Two things on the general settings screen misbehave. When copy-to-translate is enabled and this settings path runs while the clipboard service is already running, the service gets stopped instead of being left alone, so the feature silently turns off. Also, cancelling the font size dialog puts the download button back at a size that differs from what it had when the dialog opened. Both should leave things as the user had them. Separately, the settings component's injection method for this fragment is being renamed and must be followed.

In the branch that does not cancel notification 125, an enabled copy-to-translate setting toggles the clipboard service: if isClipBoardServiceRunning() is true it calls stopClipBoardService(), otherwise it starts it through AppUtils.startClipboardService. Toggling is wrong here, because an enabled setting should mean the service is up. I only need to start it when it is not running and do nothing when it already is. Turning it off should be left to the disabled case, and I still need to check that path.

onFontSizeCancelClicked restores the text sizes from the saved keys, but restores the button with setDownloadButtonSize(textSize + 2). That does not match how the button size is set when the seek bar starts. It should be the saved offset: textSize minus the 14sp caption dimension, plus 14, plus 2. I want to confirm against the seek bar's initial setup that this is the same expression, so that cancelling a live preview returns the button exactly to where it was. I also need to update the Javadoc, which currently says textSize + 2.

The settings component now exposes a target-specific injection method in place of a generic inject, as other components are doing. So onCreate has to call the renamed method, and the component interface must declare it.

Tests should pin two things. With copy-to-translate enabled and the service running, the service stays running; when it is not running, it gets started. Opening the font dialog, previewing a new size and cancelling leaves the download button at its original size.